The customer-service keyboard controller still reaches its host window, resources and login flow through a `ctx` reference, while the rest of the panel-controller code now works with the host activity. This mismatch puts the controller out of step with its base class. It affects several places: re-opening the order panel after login, setting the soft-input mode in free-form windows, and tinting the selectable icons. All of these should use the same activity as the rest of the panel code, so the keyboard panel keeps building and keeps behaving as it does now.

Right now `CtsKeyBoardController` uses `ctx` in three areas. First, it passes `ctx` to `LoginHelper.getInstance().runWithoutTag` so that `popupOrderPanelView` runs again after login, after storing the scene value 100. Second, it passes `ctx` to `SystemInfoUtils.isInFreeFormByTaskInfo` and then calls `ctx.getWindow().setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)`, both before showing the keyboard directly and before `showPanelView2(anchor)`. Third, it uses `ctx.getResources().getColor(colorId)` and `VectorUtils.getVectorDrawableFromConfig(ctx, builder)` to build the selected and default icon drawables. Since `getWindow()` is called on it, that reference has to be activity-typed. The host is probably now exposed by `KeyBoardPanelController` as `activity`, so `ctx` is stale naming in this subclass.

I will swap every `ctx` use in these paths for `activity`. I could keep a local `ctx` alias or cast some general context back to an activity. An alias would hide that both names point at the same object. A cast adds a failure mode that the typed reference avoids. A direct rename keeps the logic the same: same conditions, same soft-input flag, same login payload, and the same light and dark colour taken from `colorId`. I still need to check that `activity` is set before any of these paths can run. I also need to check whether any other subclass or helper still refers to the old name. The message-puller change that goes along with this only switches its save task to `WorkThread.runLowPriority`, and it doesn't touch this controller.

A test should cover a few things. In a free-form window, opening either the keyboard or the panel sets `SOFT_INPUT_ADJUST_NOTHING` on the activity's window, and outside free-form it leaves the mode alone. The not-logged-in branch should call `runWithoutTag` with the activity and the `popupOrderPanelView` payload. Finally, the icon drawable should reflect the `endSelected` state with the expected tint.